The two player clocks on the scoreboard screen lose or invent time around pauses. If I pause the round during a player's turn, that clock jumps back to where it stood when the turn began, so the time played in that turn disappears. If the round sits paused for a while and a player then taps a clock, the paused time gets added to that player's total. After a reset, only the clock of whoever was last in play accepts a tap. Each clock should show exactly the time its player has actually played, and either player should be able to start the first turn after a reset.

Right now each player clock's listener runs only when `turnoPlayer` is "pendiente" or that player's own turn. It starts the other clock from its stored offset, stops its own clock, and then records `pauseOffsetPlayerN` as `elapsedRealtime() - base`. That formula is only correct while the clock is actually running. In the "pendiente" state the pause button has already rebased both clocks as `elapsedRealtime() - pauseOffsetPlayerN`, and real time keeps passing while they sit stopped. When the next tap comes, `now - base` measures that idle time as well, so the player is charged for the whole pause.

The pause button has the opposite problem. It sets `turnoPlayer` to "pendiente" and rebases both clocks from their stored offsets. For the clock that was running, that offset was last written when its previous turn ended, so the time played in the current turn is thrown away. The fix is to capture the running clock's offset first, before `turnoPlayer` changes and before the rebase, using its current `base`. After that, the rebase keeps the shown time.

In the tap handlers I take the same view: only a clock that is actually running has new played time to record. So I store the offset only when `turnoPlayer` equals that player. When the state is "pendiente", the offset already holds the right value from the pause, and I leave it alone. I also read the offset before `stop()` and before `turnoPlayer` switches, because the check depends on the old turn value. The tiny gap between reading and stopping does not matter. An alternative would be to keep the post-stop capture and subtract the pause duration. That needs another timestamp and is easier to get wrong than simply not recomputing a value that is already correct. Calling `stop()` on a clock that is already stopped, as in the pending case, does no harm.

Reset sets all three offsets to zero but leaves `turnoPlayer` untouched. If it was "player1", only a tap on player1's clock is accepted afterwards, so player2 cannot begin the new round. Setting it to "pendiente" there matches what the pause path does, and the comment should say so. Other changes in the project may touch the same flow, and I still need to check whether anything else reads `turnoPlayer` and expects it to survive a reset.

A test should cover several sequences. First, start a turn, let it run, pause, wait, and then tap: the paused clock should resume at exactly the time it showed when paused, with neither the turn's progress lost nor the wait added. Second, tap between turns normally, with no pause involved: each clock should accumulate only its own running time. Third, reset mid-turn: both clocks should be tappable afterwards and should start from zero.